Several screens turn nullable numbers into zero by calling `t_2` from `androidx.camera.core.impl`, a camera-library internal with unclear method names (`j`, `h`, `i`). The app should use its own clearly named null-to-zero helper, so it no longer depends on an unrelated internal class and call sites are readable.

Right now OnBoardingViewModel builds the temporary user profile with `height = t_2.j(height)` and `weight = t_2.j(weight)`. Judging by the other call sites, `j` turns a nullable Int into zero when it is null, `h` does the same for Double and `i` for Float. Depending on an internal camera package for that is fragile, because an impl class can change or disappear. The single-letter names also hide the intent. I'll add a small utility object in `common.util`, `ZeroDefaults`, with `intOrZero`, `doubleOrZero` and `floatOrZero`. Each one just applies `?: 0` for its type. I'll mark them `@JvmStatic` so any Java callers can use them too.

Inlining `?: 0` at each call site would also work. But a shared helper keeps every call site consistent and keeps the replacement mechanical. The fragments that call `t_2` (OnBoarding, ClassesSection, GymTrainDetail, FavoriteGymTrain, TrainingMap) need the same swap. Behaviour should not change: null gives zero and everything else passes through. A unit test should check that null becomes 0, 0.0 and 0f, and that non-null values, including -1 (NO_POSITION), come back unchanged.